On the photo detail page, when the similar-photo strip is showing, the comments panel and its comment bar can end up pushed past the bottom of the screen or squashed. Users then cannot read or write comments. Both should stay fully on screen, with the panel keeping a usable height.

The presenter tests already cover the strip's contents and confirm that `similar_photo_strip` goes GONE when there is nothing to show. Nothing yet checks how the visible strip shares the space with the comments. My guess is that the strip takes its full height in the layout and the comment area gets whatever is left. On a normal phone-sized window, that probably pushes `comment_bar` below the window edge or leaves `comment_panel` too short to be useful. The fix probably belongs in the detail layout rather than the presenter. The strip should give way, or the comments should get a guaranteed share, instead of the presenter hiding the strip.

For the test, I open the page with the strip showing using the existing `open()` helper. I measure and lay out the decor view at a fixed 720×1480 window, so the result does not depend on Robolectric's default display. Then I assert two things. The bar's bottom, its window y position plus its height, must be at or above 1480. The panel's height must be over 200 pixels. The second check catches a fix that keeps the bar on screen but collapses the list above it.